The helper that runs a suspending call on the main dispatcher and drives the looper until it finishes sits on the `Screens` object. That object is about finding screens and dialogs, yet settings tests like MyAccountTest reach into it just to await repository and backend calls. Make this helper a general testing utility that tests call directly, so they no longer depend on `Screens` only for waiting.

Today `Screens.await` starts the block with `GlobalScope.async` on `Dispatchers.Main` and calls `Host.runUntil { job.isCompleted }`. That way the app's main-looper callbacks get processed, and then it returns `job.getCompleted()`. Nothing in it touches screens. It only needs `Host`, so it belongs next to `Host` in the `testing` package as a top-level function. I'll take it out of `Screens` and move the body over unchanged: the same dispatcher, the same opt-ins for `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`, and the same `runUntil` wait. Keeping the semantics identical matters, because tests such as the quota check and the 401 check after logout rely on the main looper being pumped while the call runs.

After that, every caller has to change. In MyAccountTest, ChannelOrderTest, SettingsScreenTest and ParentalControlTest I'll import `testing.await` and drop the `Screens.` prefix. Calls like `Screens.dialog()` and `Screens.choose` stay where they are. RecordingsTest, along the same lines, probably should use `Host.runUntil` directly instead of the `LiveScreens` wrapper. Other callers of `Screens.await` in the unshown files still need a look so the build doesn't break. This adds no new behaviour, so no new test is needed. The existing tests passing unchanged is the check that the move kept the semantics.